ImageTextFoldView's setup code names its local bean variables baseTitleViewBean and baseTitleViewBean2. The names say nothing about what each one is for. I want them named for their use, the title and the icon, so the method reads clearly. Behaviour must stay exactly the same.

When the view sets up, it finds iconView. It then fetches the bean twice through getBaseTitleViewBean and casts it to ImageTitleViewBean each time. The first time it reads title and falls back to an empty string when the result is null. The second time it passes iconVisibility to setVisibility, or View.GONE when there is no bean. The generic numbered names make it hard to see which fetch serves which widget. I'll rename them titleBean and iconBean, matching the per-widget naming I'm giving the other fold views. I could instead fetch the bean once and share it. That would change how many times getBaseTitleViewBean is called and goes beyond a rename, so I'll leave it for now.

The null checks, the empty-string fallback and the GONE default all stay as they are. A rendering test should confirm that an absent bean still gives an empty title and a hidden icon. With a bean present, the title and iconVisibility should still be applied unchanged.